The loading dialog no longer compiles against the reworked loading view model and themed-content API. The dismiss action was renamed, the loading state now sits behind another holder, and the content wrapper expects a composable value. I want the dialog to show, time out and dismiss as it did before.

At present, DelayLoadingDialog collects viewModel.loadingState directly and passes viewModel::dismissLoading as the dismiss callback. LoadingDialogContent wraps LottieContent in a trailing lambda given to ThemedContent. In the view model, the dismiss entry point is now hideLoading, as the delay helper that times out the dialog also uses. loadingState is probably now a holder whose value is the flow, so I need to collect loadingState.value. On the content side I switch to LottieAnimationContent, which builds the composable, and hand it straight to ThemedContent. I follow the calling style the other screens have adopted rather than writing an adapter.

The delayed-dismiss path stays keyed on the loading flag, so each time it turns true any earlier timer is still cancelled. A test should pin three things. The dialog shows while loading is true. A back press or an outside click, when enabled, calls hideLoading. The timeout also ends in hideLoading.